The class holding the shared database connection and the global checking switches has been renamed from RiskRdbms to RiskDatabase. CountryEntry still calls the old name for its checking flags, so it no longer compiles. It should follow the rename and keep the same checking behaviour.

CountryEntry reads the static checking flags in three places. isCustom and compareTo call RiskRdbms.isChecking(), and isUnedited calls RiskRdbms.isSkipChecks(). Once the class is renamed, these references break, and the rename touches everything that takes the connection provider or reads the flags: ContractTable, CountryContractTable, IssuerTable, IndustryRiskManager, BondRiskEntry and probably more. The fix is a straight substitution to RiskDatabase.isChecking() and RiskDatabase.isSkipChecks(). I am not leaving a deprecated RiskRdbms alias behind, because that would let old call sites compile quietly and keep two names for one concept.

The logic around each flag stays exactly as it is. The Objects.equals comparisons and the branches that depend on check or checks are untouched, so comparisons and edit-state detection behave as before. The project compiling cleanly is the real check. A search for any leftover RiskRdbms reference should come back empty. Existing tests for isCustom, isUnedited and compareTo, with checking on and off, should pass unchanged.